The custom HTTP fetcher and skin URL loader are typed against the app's own ImageUrl model and an in-house loader interface. Glide itself keys and hands out requests as its own URL model. The fetcher and loader should accept Glide's URL model end to end, so that the loader registered in the Glide module plugs straight into Glide's registry.

Today HttpUrlDataFetcher holds an ImageUrl. It takes one in its constructor and copies the field into a local at the start of loadData. That method stores the callback first and then returns with only a log line when the url is null. SkinUrlModelLoader implements ImageModelLoader over ImageUrl and uses the model itself as the cache key. Meanwhile the Glide module, which is moving to AppGlideModule and Registry.replace, registers a factory for GlideUrl to InputStream. The loader and fetcher therefore have to speak GlideUrl, or the factory cannot produce them.

I'll swap the field, constructor parameter and local in the fetcher to GlideUrl, and switch the loader to Glide's ModelLoader with Options from the Glide package. I won't use an adapter that wraps GlideUrl into ImageUrl, since that adds a conversion layer the registry doesn't need. The null-url early return and the stored callback stay as they are. Cache hits now depend on GlideUrl equality, which probably compares the URL string, and that is worth checking. A test should pin down three things: a GlideUrl reaches the fetcher through the registered factory, a null url produces no callback, and equal GlideUrls share a cache key.